The splash screen class has poorly named variables that make it harder to read than it should be. The tips TextView field is just called `tev`, which breaks the `m`-prefix convention that sibling fields like `mTevTime` follow. The nested response code in the auto-login callback is called `code2`, which says nothing about where it comes from. I'd like these renamed to descriptive, convention-consistent names with no change in behaviour.

In `SplashActivity`, the field `tev` holds the TextView looked up by `R.id.init_tev_tips`. Its click listener hides the view, clears pending messages on `mHandler`, starts `LoginAty` and finishes. Right next to it, `mTevTime` already uses the member prefix, so `tev` is the odd one out. I'll rename it `mTevTips`, which matches both the convention and the resource id. In the login response handling, `code2` is the `code` read from the inner `data` object, as opposed to the outer response's status. Calling it `dataCode` makes that origin explicit. The branches themselves stay as they are: 0 stores the token and username and opens `MainDesignActivity`, 1 shows the message and goes to login.

This is a pure rename, so the only risk is a missed reference. For `tev` that means the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the one use inside the anonymous listener. For `code2` it means the local declaration and the two comparisons. `tev` is a private field, so I'd only expect references in this class, but it's worth grepping the class for any other uses I'm not thinking of. `code2` is local, so its scope is just that block. No layout or resource files change, because the id `init_tev_tips` stays the same. A test isn't really meaningful beyond compiling cleanly and a quick manual check. Tapping the tips text should still go to the login screen, and auto-login should behave as before for data codes 0 and 1.